The home screen's tab bar has no test. Today nothing checks that tapping the 我的 tab in MainActivity under Robolectric actually switches tabs and shows that tab's fragment, so the bar could break and the tests would still pass. A test should catch that.

The home test in TabHomeTest builds MainActivity, idles the main looper and drains the activities the home starts on its own. It then checks the notice view: a tap hides it for good. It never touches the tab bar. Robolectric's built-in TabHost and TabSpec shadows keep the tab specs themselves and add each indicator to the TabHost instead of its TabWidget. So a click through getTabWidget().getChildTabViewAt(1) would not behave as it does on a phone. I am adding a shadow, ShadowRealTabHost, with no methods of its own, so the real TabHost code runs. Asserting on the fragment manager alone would not prove the tab bar works.

After the home starts, the test clicks tab index 1 on the real widget and idles the looper. It then asserts that getCurrentTabTag() is "我的" and that the fragment tagged "我的" is visible. Index 1 is probably the 我的 tab, though that needs a look at the tab order. The test config also has to register the shadow, or the stock shadows stay in place, and that still needs checking.